View lookups throughout the app still wrap every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). Since findViewById became generic, these casts are redundant, clutter the code and draw lint warnings. The aim is to drop the redundant casts across the Android code, starting with ToMaintenanceActivity. Behaviour must stay exactly the same and the code must still compile.

ToMaintenanceActivity looks up tvTruckName, tvNameOfWorkerPlusDate, etComment and rlBtnMaintenance, and each result is cast to the field's type. In getModalMaintenance, the local final etComment is cast to TextView after a lookup on mViewModal. Both Activity.findViewById and View.findViewById are generic over the View type, so the target type can be inferred from the assignment. The casts therefore add nothing. The same pattern appears in the adapters, view holders and shift report activities, so I am cleaning them all in one sweep, and the remaining files probably still need a look too.

I remove only the casts and leave the declarations alone. I do not change field types and I do not switch to view binding, because that would be a much larger change. The inference depends on the declared type of the assignment target. The local etComment is typed TextView, which is what the old cast produced, so it still resolves to TextView. It still shadows the field, as its comment already says. Runtime behaviour does not change, because the implicit cast still happens at the assignment: a wrong view type still fails with a ClassCastException, just as it did before. Lookups that assign to a plain View, such as the ly fields in ReportFrontsAdapterRV, already have no cast. No new tests are needed. A successful compile and the existing screens still showing the truck name and the worker/date line are enough.